Our Java-visible suspend interfaces for device config, like the battery work mode data source, mark their Object return as nullable. That's wrong: a suspend function returns the Result or the suspension marker, never null. Callers get misleading null warnings. Annotate these returns as non-null consistently.

DeviceBatteryWorkInstructDataSource declares getWorkModeConfig and setWorkModeConfig as taking a Continuation and returning Object annotated @Nullable. The header comment even justifies the nullable Object by the suspension marker. That reasoning doesn't hold. Under the suspend calling convention the function returns either the completed value or the suspension marker, and here the completed value is a Result, so neither case is null. The nullable annotation makes Java and Kotlin tooling demand null checks that can never fire, and it misstates the contract for anyone implementing it.

The fix is a straight swap to @NotNull plus a corrected comment. No behaviour changes. The same mistake is repeated in sibling interfaces: the battery work and detection config repositories and data sources, the record video config interfaces and DeviceInfoRepository. I'm updating those together so the layers agree, and any other suspend-style interfaces in the module still need a look. After this the Nullable import may be unused here and in the others, which is worth checking. There is nothing runtime to test. An annotation-aware lint or compile check is the right guard.